When no browser is installed, the profile's store/feedback link does nothing useful. The fallback retries the same web address, so it fails again. It should open the store app's own link for this package instead. Separately, logging out from the logout prompt leaves the confirmation dialog showing, when it should close it.

In ProfileLinkClickListener, case 0 builds a play.google.com web link from the activity's package name and starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, the catch starts an identical web intent. That one fails the same way, so the catch adds nothing and the exception probably just escapes. The fallback should target the store app directly with a market://details?id= URI for the same package name. I'll keep the web link as the first try, because it is what most devices resolve, and only switch scheme in the catch. If neither resolves, the second startActivity can still throw. I'm not adding handling for that here. I'll also update the comment.

The default branch handles logout from the prompt's "yes" button. It clears prefs and sets login to false, but it never dismisses fragment1.confirmDialog, so the dialog lingers. I'll dismiss it first. That relies on confirmDialog being set whenever this path runs, which I still need to check in ProfileFragment. The test should register only a resolver for the market:// intent, enable activity checking, click cv_feedback, and assert that the started intent's data is the market link.